Tapping hang-up on the first video screen crashes if the ad SDK has not finished initializing, because the interstitial is not created yet. Hang-up should always take the user on to the next screen, and the screen's media player should be freed when the screen goes away.

Right now the hang-up handler in firstvideo202 stops mediaPlayer, starts lastvideo2022, and then calls interstitialAd.isReady() unconditionally. The interstitial is probably only created once the AppLovin SDK reports it is initialized, as the comment in calllvideo202 says. So a quick tap hits a null and throws after the next activity has already been launched. I don't want to move the startActivity call or delay the button until ads are ready. Ads are optional, so a plain null check next to isReady() keeps the same order: navigate first, then show an ad only if one is loaded. calllvideo202 gets the same guard, so both screens behave alike.

Separately, onPause is empty and nothing ever releases mediaPlayer, which leaks the native player. I'll add an onDestroy that calls release() after super. I still need to check that mediaPlayer is always non-null by then. Tests should null out interstitialAd by reflection, click hang-up, and assert that the next activity is lastvideo2022.